The collection layout views are still written against the old layout DSL: config, uicore, uiframe and uirelative, through builders like RewardDialog and nodes like FrameNode. The rest of the module is moving to the newer app.* and selvoto.frame component APIs. TestPopView should describe the same popup with the new API: a 100×100 frame holding a centred search icon and a centred head component. That way the collection views share one layout vocabulary.

TestPopView currently implements ServiceKey. It builds its tree with FrameNode, FrameParams placement and RewardDialog builders for the stack, the image and the custom component, and createSelvoTo returns a ComponentSpec. SendSureView in the same package is being moved to LoginView2, BaseContainer, RelativeGroup and the app.component builders. Leaving this file on the old types would keep both DSLs in use and block removing the old imports. So I keep the structure and swap each piece for its counterpart. The root becomes a FrameViewGroup with FrameViewGroup.Config("fl_main"). The 30×30 image becomes an addColumn child built by ImageElement.ImageElementBuilder, with setSrc("shared_search_icon"). The 100×100 custom view becomes an addBox child built by LayoutComponent.ComponentBuilder("head_component") with withComponentClass. Placement uses AttrChain.center(). The property type becomes BaseContainer<AttrChain, FrameLayout>, and createSelvoTo returns NoneView.

I can't invent semantics here. The ids, sizes, centring and resource name must stay exactly as they are. I should probably confirm that addColumn and addBox in the new API really are the image and custom-view slots, as SendSureView's use of addColumn for its image suggests.

The head component is still named by the string "com.nortavo.client.share.common.component.CPHeadView". The compiler won't catch a renamed class there, so that reference needs a manual check, and the existing comment stays.

A check should confirm that the rendered popup is still 100×100, with the icon and the head view both centred.